The class timetable screens have no test for the teacher's editing flow. Today nothing checks that a teacher cannot save a timetable row whose end time is not later than its start time. Nothing checks that a teacher can delete a row from the day view either. Both are teacher-only actions and easy to break without noticing.

I want coverage that seeds one lesson for today in group 6 and signs in as the teacher. It should open the row in the refresh screen, try an invalid end time and expect the "结束时间需晚于开始时间" toast. It should then delete the row from the timetable, confirm, and see "删除成功" with an empty list.

The existing test in this class opens CourseAty, switches the weekday bar to today and waits for the day list to empty. It only exercises reading. The teacher-side flows are untested: editing a row in CourseRefreshAty, and deleting one from CourseAty when it is opened with isTeacher. The sibling tests for course details, group members, sign lists and leave requests are gaining teacher-path tests at the same time, so this one fits that set.

I seed course_timetable directly with group 6, course 1, 08:00–08:45. The week value is today's weekday mapped to Monday=1 … Sunday=7 in GMT+8, so the row lands on the day the screen shows by default. After signing in as 13800000003, I open CourseRefreshAty with group_id "6" and wait for lvTimetable to hold one row. Clicking that row should fill tvCourse with "语文"; I expect course 1 in the fixtures is 语文, though that is worth a quick check. Then I tap tvEndTime, use pick(7) to choose an end earlier than the start, and save. The test waits for the validation toast instead of asserting at once, because the check may run after an async step.

For deletion, I open CourseAty with isTeacher true. The day list is a SwipeMenuListView, so I make sure it is laid out and call smoothOpenMenu(0) instead of faking a swipe gesture. That is more reliable under Robolectric. I find the "删除" item with the withText helper from Classes and confirm the AlertDialog through ShadowDialog, as the other tests do. The test waits for both an empty adapter and the "删除成功" toast, so it proves the server delete happened and the list was refreshed, not just that a toast appeared.

The file needs imports for SwipeMenuListView and the static withText. withText has to exist in Classes, since SignListAtyTest also uses it. The tricky edge case is the weekday mapping around midnight and the Sunday wrap. Mapping with the same GMT+8 zone the app probably uses keeps the seeded row on the default tab.